The referral list in the MyHum referral section sets its horizontal scrolling with a bare numeric orientation value. That makes the intended layout direction unclear to anyone reading the code. The section should declare its horizontal orientation in a readable, self-explanatory way, with no change in behaviour.

Right now the section builds a LinearLayoutManager for rv_myhum_referral and, inside apply, sets orientation to the literal 0. That literal maps to horizontal layout, so the referral cards scroll sideways. But a reader has to know the framework's constant values to see that, and a careless edit to 1 would flip the list to vertical with nothing flagging it. This is a readability fix, not a bug fix.

I'll use the named constant RecyclerView.HORIZONTAL instead of the number. RecyclerView is already referenced in this file, so no new import is needed. I'm keeping the apply block rather than switching to the three-argument constructor, so the change stays minimal and the reverse-layout default is left alone. Everything else stays as it is: the adapter setup, invalidateItemDecorations and bindAdapter. A check should confirm the layout manager's orientation is still horizontal after binding.